The purchase orders filter test reaches into PurchaseOrdersActivity by reflection, reading a private "uiScope" field and waiting until its Job has no children. That ties the test to a private detail and breaks if the field changes. The test should wait only on visible state.

Today the test launches PurchaseOrdersActivity, waits until the list rows read PO-00502 and PO-00501, and then reflectively reads the private `uiScope`. It casts it to CoroutineScope and idles until the scope's Job has no running children. Per the comment, the list loads on create and again on resume, and the test wants both replies in before it applies a filter. The cost is that a private field name and the activity's coroutine plumbing become part of the test's contract, and the test also needs the CoroutineScope and Job imports just for that.

I'm dropping the reflective wait and both imports. The test keeps the visible `idleUntil("list")` check, then the "(2)" badge assertion, then the status pill click and the "Fulfilled" tap. The remaining risk is a late resume reload landing after the filter is chosen. I'd probably need to confirm the activity keeps the chosen filter across reloads, or stops a stale reply from overwriting the filtered list, so the test stays stable without peeking at the scope.